The GIF-to-video converter reaches its video library through unclear short names for the file channel, the sequence encoder, the frame-rate value and the open and close helpers. Nobody reading it can tell which library calls are being made, and it does not line up with the library's published API. The converter should call the jcodec API by its real names, matching the readable GIF decoder and encoder names used elsewhere in the app. It should still open the output, encode every frame, finish the video, report progress and close the channel exactly as it does today.

Today the converter declares a channel of type xn.h_2, opens it with k_2.U(outputPath), builds an nm.b_2 from that channel and j_2.a(frameRate, 1), calls n(...) for each scaled frame and h() at the end, and closes with k_2.g(channel) in the finally block. Judging by how they are used, these are a seekable channel, a writable-file opener, an Android sequence encoder, a rational frame rate, encodeImage, finish and a quiet close. The names hide all of that, and the other classes that use the GIF decoder and encoder are being moved to readable names at the same time.

I am moving each call to the matching jcodec name: SeekableByteChannel and NIOUtils.writableFileChannel, AndroidSequenceEncoder with Rational.R(frameRate, 1), encodeImage, finish and NIOUtils.closeQuietly. I am keeping the control flow as it is. Frames are still scaled to aligned sizes, each one is handed to the encoder before the next getFrame call overwrites the shared bitmap, progress 100 is reported only after finish, and the close still runs in finally. Wrapping jcodec in a helper of our own would only add another layer of hidden names, so calling the library directly is the simpler choice.

One edge case: if opening the channel throws, channel stays null when the finally block runs. I still need to confirm that closeQuietly accepts null the way the old close did. A test should convert a small GIF and check that the output video exists and has the expected number of frames. It should also check that the listener sees 100 only once encoding has finished.